Code outside the tree-node hierarchy cannot treat a tree node as a context. It also cannot read the subclient id a node browses for, and it cannot ask whether paths under a node compare case-sensitively. Removing a child also leaves the explorers stale until someone refreshes them by hand. New dialogs and services need all of this to work with nodes directly. The views should reflect removals immediately when the caller asks for that.

CommNetTreeNode is a DefaultMutableTreeNode that also serves as a TableModel. Views learn of changes through notifyAllExplorers on the root. Callers that need an IContext, such as dialogs and data services, cannot receive a node as one. I will declare IContext on the class. It probably already has the methods that interface declares, but I still need to check that it compiles for every subclass. subClientIdForBrowse is protected, so code in other packages, such as snapshot and subclient handling, cannot read it. Making it public is the smallest step. A getter would be tidier, but callers may also need to set it, and I have not checked that.

Case sensitivity belongs to the agent above a path. So isCaseSensitive on the base class just asks the parent. With no parent it returns false, and an agent node subclass is expected to override it with the real answer. For removal, I am adding an overload that takes a notify flag. It calls the existing remove and then, if asked, calls notifyAllExplorers(-1). The existing remove can return early without detaching the child, and the notify still fires in that case. That is harmless but worth knowing. Tests should check three things. A descendant inherits an overriding ancestor's case sensitivity. A parentless node reports false. Explorers are notified only when the flag is true.